The Retrofit service factory does not build. It imports no Retrofit, Moshi converter or RxJava2 adapter classes. It takes the media playback provider instead of the OkHttp client factory, and it expects the older `ServerUrl` type. The subclass and the API holders pass a server environment and an OkHttp client factory. I want the factory to compile and work with the real Retrofit, OkHttp and Moshi libraries, so the API services can be created again.

Today `RetrofitFactory.createService` calls `Retrofit.Builder()` and `RxCallAdapterFactory` without importing either. It reads `serverUrl.address` from a `ServerUrl` and asks a `MediaPlaybackProvider` for the client. It also treats `converterFactories` and `callAdapterFactories` as properties, but on the real builder they are accessor methods. The code around it has already moved on. `ApiHolder` and `ServerApiProvider` pass a `ServerEnvironment` and call `createService(clazz = ..., serverUrl = ...)`. `RetrofitServiceFactory` extends this class with a `MoshiFactory` and an `OkHttpClientFactory`. So I change the constructor to take `OkHttpClientFactory` and the parameter to `ServerEnvironment`, which I read through `getAddress()`. I keep `createPlayer(serverUrl)` because that is the method the interface declares. I switch to `RxJava2CallAdapterFactory` and add the imports. The two fields become protected, because the overriding subclass reads `moshiFactory` and `clientFactory` directly.

The converter order must stay the same. `NullOnEmptyConverterFactory` goes in before Moshi, since Retrofit uses the first converter that handles a type. I keep the `requireNonNull` wrapping as it is. Other places that still refer to `ServerUrl` or `MediaPlaybackProvider` probably need a look too.

A test should check three things. The built service uses the environment's address as its base URL. Its client comes from the factory for that environment. An empty response body comes back as null rather than a Moshi parse failure.